The profile screen handles the results of its network calls by switching on bare numbers. There are three such calls: uploading a new profile image, deleting the image, and saving profile changes. Each switch treats 0 as success, 1 as time-out, 2 as no connection, 3 as authentication failure and 4 as server failure. The meaning of each number lives only in trailing comments. The same numbers are repeated across the login, registration and comments screens. The result codes should be readable by name and defined in one place, so a change to them cannot silently break these screens. User-visible behaviour must not change.

In ProfileActivity there are three callbacks, for the image upload, the image deletion and the profile update. Each one clears task_running, hides the progress indicator and switches on resultCode. Case 0 does the real work. For the upload it stores the new image URL on the Account from appManager, and for the update it saves the new values. Cases 1 through 4 each show a Toast with api_time_out, api_no_connection, api_auth_failure or api_server_failure. A default branch handles anything else. The only link between those integers and their meaning is a Spanish comment on each case label.

The underlying problem is that the status codes are a contract owned by the connection layer. Every consumer re-encodes that contract as literals. LoginFragment, RegisterFragment, CommentsActivity and CommentsAdapter do the same thing, sometimes in a different case order. CommentsAdapter even spells the mapping out in a prose comment. If anyone renumbers or inserts a code in the connection layer, every switch keeps compiling and starts showing the wrong message. A reader of this activity also has to trust the comments to know what 3 means.

I want the codes named on ConnManager, since that is the class the callers already deal with for the API. The names are API_OK, API_TIME_OUT, API_NO_CONNECTION, API_AUTH_FAILURE and API_SERVER, and each case label will refer to one of them. I'll check whether ConnManager already declares such fields, and add them if it doesn't. An enum would be more type-safe. However, the callbacks receive a plain int through ConnCallback and similar interfaces, and switching to an enum would ripple through every request method and callback signature. That is a much larger change than the problem calls for. Putting the constants in a separate holder class would split the contract from the code that produces it. For those reasons, int constants on ConnManager are the smallest honest fix.

There are two constraints to respect. Java only accepts compile-time constants as case labels, so the fields have to be static final int initialised with literals. The values must also be exactly 0, 1, 2, 3 and 4, matching what ConnManager currently hands to callbacks. Otherwise behaviour changes, which is the one thing I must avoid. Two constants sharing a value would fail to compile as duplicate labels, which is a useful guard. The default branches keep handling any other value, so codes outside 0 to 4 still fall through as before. I'm leaving the comments on the labels alone. They are redundant now, but harmless.

Beyond this activity, the same replacement has to be made in LoginFragment, RegisterFragment, CommentsActivity and CommentsAdapter. That includes the non-switch checks, such as the status comparison around getUserRoles and the requestError test in CommentsAdapter. Other screens probably carry the same pattern too, so I'll search for switches on status or resultCode values and convert them all in one pass. If I miss one, it keeps working, but it undermines the point of having a single definition. Inside ConnManager itself, the places that produce these codes should also use the names, so producer and consumers can't drift apart.

For tests, I'd pin the numeric value of each constant so an accidental renumbering shows up immediately. If the callback handling can be exercised, each constant should produce the same outcome as before. API_OK leads to the success path, and the four failure codes lead to their Toast messages. An unknown code still reaches the default branch.